The view model behind the initial-setup "complete" screen no longer fits the login library or the screen that uses it. It has no constructor that takes the Application. It builds its login options from a config type and fields the library does not offer in that form. It pushes results through an update call rather than plain LiveData. The Java activity also cannot reach the two outcome streams it needs to observe. The screen should again start a login on skip or retry and report exactly one outcome, success or failure with its error code, to the activity.

Right now the class extends AppViewModel through a no-argument constructor and gets its context from requireApplication(). It fetches credentials through InitialManager.permitPool.getInstance().getNasLoginInfo() and passes a LoginConfig with network checks, NAS status checks, saving, a retry count of 4, a 4-second timeout and device-info fetching. On success or failure it calls update() on initialStateLazy or loginStateLazy, depending on isRegister. Those holders and that call style belong to an API the surrounding code is moving away from. The related view models are moving the same way: GeneralViewModel to MutableLiveData and LoginStrategy, EditServerViewModel to plain Runnable callbacks.

I will make the constructor take Application and hand it to AppViewModel(application), then use getApplication()!! for the login context. The two outcome holders become MutableLiveData<LoadResult>. They keep their lazy backing, but each is exposed as a @JvmField property so the Java activity can observe them directly. The skip path (login(false)) writes one and the retry path (login(true)) writes the other. Writes use setValue, which is fine because they already run inside withContext(Dispatchers.Main). Credentials come from InitialManager.getInstance().buildLoginInfo(), and options go through LoginStrategy. I am not carrying the old fields over one to one. The new options are Google login, saving to the database, retryTimes 4, reconnectTimes 4, manual login and auto-confirm. Whether reconnectTimes really replaces the old timeout behaviour still needs checking against the library.

The when over LoginStatusEvent gets an explicit else branch that does nothing. The comment already says events other than success or failure are ignored, and this makes that true in code rather than relying on exhaustiveness. The rule that only one of the two states receives a result stays as it is. Because the constructor now takes an argument, the activity can no longer rely on default construction. It needs a ViewModelProvider.Factory that builds the view model with getApplication(). I also need to check that nothing else creates this view model with the old constructor.

A test should check three things. Retry delivers the result only to the retry state. Skip delivers it only to the skip state. A LoginFailed event produces a LoadFailure carrying the event's errorCode and the message "login failed.". It should also show that any other event leaves both states unchanged.